Group ID lookups sometimes return the ID of the wrong group. Two different account/title combinations can share a cached entry, so one group's ID is handed back for another. Each distinct combination of account name, account type and title should always resolve to its own group.

Before querying the database, GroupDataHandler checks idCache. Today the key is the Int hashCode of accountName + accountType + title joined into one string. That key is wrong in two ways. First, any two strings whose hashes collide (for example "Aa" and "BB") share an entry. Second, joining the three parts loses the boundaries between them, so account "ab" with type "c" gives the same string as account "a" with type "bc". Either way, a cache hit returns another group's ID and the query is skipped.

I could add separators before hashing. That would fix the boundary problem but not the hash collisions. Keying the HashMap on listOf(accountName, accountType, title) gives full equality on each part, so only identical triples match. The comment on idCache and the parameter type of getCachedGroupId must change with it. dataSet stays out of the key, as before. A test should show that colliding-hash titles and shifted-boundary triples each get distinct IDs.